Several small BaseActivity bugs need fixing. The confirmation dialog from the key/back handling is shown and then the default handling still runs. A repeat progress dialog is cut short by an earlier timeout. Hiding the keyboard crashes when no view has focus.

After the confirmation dialog is built and shown (the one with the rtk_cancel negative button), the method does not return. It falls through to whatever follows, probably the superclass handling, so the event is not consumed and the dialog may be dismissed along with the activity. Returning true right after builder.show() marks the event as handled.

The progress code posts progressTimeoutTask with postDelayed every time it runs with a non-null handler. Nothing clears the earlier post, so a second call can be closed early by the first call's timer. Calling removeCallbacks on that task before posting again keeps only the latest timeout. closeInputMethod calls getCurrentFocus().getWindowToken() after checking only that the manager exists and isActive(). A null focus throws, so I add a null check for getCurrentFocus() to that condition. Tests should cover the event being consumed, a repeated show keeping the full second timeout, and closeInputMethod with no focused view.